The chat conversation screen has fallen out of step with the pieces it relies on. Its view model is built from only the other user's id, so for group chats and existing rooms it lacks what the inbox already knows about the conversation. The delete-message confirmation and the delete request are still called with older parameter meanings. The screen also has no simple way to show progress, short notices or a blocking alert. Opening a chat and deleting a message should work again for both one-to-one and group conversations.

Right now the fragment builds its view model through `ChatMessageViewModelFactory`, passing `navArgs.chatInboxItem.otherUserId` along with the logged-in user, the Pusher instance and the database. That single id is enough for a direct chat, but the view model also answers `isGroup` and `chatRoomId`, and the inbox item the screen was opened with probably already carries that data along with the title. So I'll hand the whole `chatInboxItem` to the factory and let the view model take what it needs, rather than adding more loose arguments one at a time. The factory and view model constructor have to change to match, and I should check that every other place that builds this factory is updated too.

The delete flow uses named arguments that no longer describe what they carry. The dialog's `setProperties` takes the inbox item's title as `chatRoomTitle`, and `chatViewModel.deleteSelectedMessage` gets `deleteFromOtherUser` passed as `isLeaving` and the selected message as `message`. I'll rename those to `title`, `deleteFromOtherUser` and `selectedMessage`, which means the dialog fragment and the shared view model signatures change alongside. Keeping named arguments is worth it here, since two booleans sit side by side in that call and positional passing could easily mix them up.

I also want small helpers on the fragment: a `toast` that goes through the base class's `showToast`, a `showProgressBar` that toggles `binding.progressBar` between visible and gone, and a `showAlertDialog` that uses an AppCompat `AlertDialog` with a single OK button. The layout needs to have a view with id `progressBar`, which still needs a look. A test should open a group chat and a direct chat from an inbox item, check that `isGroup` and the room id come through, and delete a message with and without the delete-for-other-user option.